The solved-puzzle dialog in CompatUtils is shown through an opaque helper, `i8.d_2.a`, so it is unclear what it actually renders. The dialog should clearly go through the standard Compose dialog entry point. That makes the code readable and keeps behaviour tied to a known library API.

Today the composable in CompatUtils closes its group and then passes five things to `i8.d_2.a`: the `onDismiss` callback, `DialogProperties(4)`, a remembered composable lambda wrapping `SolvedDialogContent(onRestart, vm, onComplete, 1)`, the composer, and flags 432. That argument list matches `AndroidDialog_androidKt.Dialog`: dismiss callback, properties, content lambda, composer, changed flags. So the helper is probably just an indirection over the real Compose `Dialog`. I will call `Dialog` directly, import `androidx.compose.ui.window.AndroidDialog_androidKt`, and leave every argument as it is. Wrapping a new helper of my own would only add another hidden layer.

MainActivity has the same kind of indirection: `i8.d_2.I`/`R` on the root view become `ViewTreeSavedStateRegistryOwner.get`/`set`. The rest of `i8.d_2` still needs a look before it can go. A test should check that the solved dialog still appears, that dismissing it calls `onDismiss`, and that the restart and complete actions still reach the view model.